The class names for two screens are misleading. The screen that shows another user's profile (name and age, city, gifts, report button) is called StreamFragment. The actual stream tab in the bottom navigation uses a class with a "2" suffix. Anyone reading code that opens a profile from likes, matches, gifts, notifications, chat messages, the blacklist or a deep link sees "stream" and goes to the wrong place. I'd like each screen's class and fragment tag to say what it shows, with no behaviour change. The tests should check for the profile screen by a name that matches it.

At the moment, every place that opens a user's profile sets AppDatMain.selectedProfileId and then calls pushFragment(new StreamFragment(), "StreamFragment"). The nav_stream case in MainActivity creates a StreamFragment2 instead. This file's tests reflect the same mix-up. They assert that the pushed fragment is an instanceof StreamFragment after a grid tap and after opening from the liked screen with a profileId extra, and they push StreamFragment directly for the report and own-gifts cases. The cause is naming only. The profile screen has a name that does not fit, and the real stream screen has the suffix.

I'll rename the profile screen to ProfileFragment, using the same string as its tag. Then the stream tab's class takes the free StreamFragment name. I'm not keeping StreamFragment2 or adding an alias, because leaving the suffix is exactly the confusion I want gone. The risk of reusing a name is that any reference I miss still compiles but now points at the stream tab. An instanceof StreamFragment check would then just stay false, and a waitFor would hang instead of failing to build. So I have to update every caller and test: ReferralsFragment, MatchesFragment, ProfileGridFragment.openProfile, LikesFragment (including its returningFromProfile comment), ChatMessageAdapter, NotificationListAdapter, GiftListAdapter, MainActivity's profileId intent path, and CreditsTest, MessagesTest and this file. I also still need to check for any findFragmentByTag("StreamFragment") lookup, since the tag string changes too.

The tests should pin down a few things. A grid tap pushes ProfileFragment showing "Bruno Costa, 34" and "Lisbon". Another user's profile shows the exact texts list ending with "Gifts (1)". The report button is hidden on your own profile. Launching MainActivity from the liked screen pushes ProfileFragment with selectedProfileId equal to 6.